The free coins and bills tests cover too little. Watching the reward video does pay out, but nothing checks that the reward video's slot (kind 2) then shows the reward dialog. The account details test checks only the top-up row and ignores the reward a new user gets. I want the tests to cover both: the reward dialog appearing after a paid view, and the bill list showing the top-up row first and the new-user reward row under it. That way a regression in either flow fails the suite.

Today the reward-video test watches the ad, then waits for the rules text and the balance to rise by 3, and stops there. The reward video's slot is kind 2, and that slot should then show the reward dialog. The test never checks for it. I'll add one more wait after the balance check. It looks up the fragment tagged "dialog_ads_reward_black" in the screen's supportFragmentManager. I use idleUntil rather than a direct assert, because the dialog probably shows only after the reward response arrives.

The bills test waits only for row 0 and asserts that it is a top-up of 580. The list should also hold the new user's reward. So I'll wait for adapter position 1 to exist. That also makes the wait cover both rows before I read them. Then I'll check that row 1's type_tv reads foundation_bill_list_reward_type. I'll rename the test to say it covers both rows. I'm assuming the server lists the top-up first and the reward second. That is what I want to pin down, though the stub's ordering still needs a look.

openFromMe currently returns Screens.nextStarted(). Other tests, like the call test, now use Screens.nextOnTop(), and I want the screen actually on top after the click. If some earlier screen was started but not consumed, nextStarted could hand back a stale activity. So I'll switch openFromMe to nextOnTop. The server seed probably needs the new-user reward for this account, and that is worth checking alongside.